Players stop getting level unlocks. For example, once level 1 holds exactly 4 answered questions and its "2." unlock has been shown, every later answer only opens the truth dialog. The level 3 unlock at 11 answered across levels 1 and 2 never fires while level 1 stays at 4. Each unlock should still be granted once, but an unlock that has already been announced must not block the ones after it. Separately, if the player leaves the screen during the delay before the truth-answer dialog appears, the dialog should appear when they return instead of failing.

In `loadPageQuestionLists`, the code reads the answered-id lists for levels 1 to 9 and the nine shown flags. It then walks an if/else-if chain of exact `==` thresholds. The first condition that matches the counts takes the branch. Only inside that branch does the code check the flag: if `firstMessageShown` (or the matching flag) is already set, it calls `showTruthAnswerDialog()` and returns. So an announced threshold that still matches wins the chain and hides every later threshold. Level 1 keeps exactly 4 ids while the player works on level 2, so `questionsPage1.size()==4` stays true and the `==11` check below it is never reached. The same structure shows up in `QuestionActivityWPic`, `QuestionActivityWFourPic` and `QuestionActivityWTextQuestion`, and each of them needs the same correction.

My fix is to put the flag into each branch condition, for example `size()==4 && !firstMessageShown`. An already-announced threshold then simply fails to match, and the chain moves on to later checks. I keep `==` instead of switching to `>=`, because `>=` would change when each toast fires and could fire several unlocks on the same count. Reordering the chain would not help, since any order has the same shadowing problem. The inner `if(...MessageShown)` checks become unreachable. They are harmless, so I may leave them for now, but they no longer decide anything. The final else branch still needs exactly 21 across levels 7 to 9 with `ninthMessageShown` unset. Otherwise it goes to the truth dialog. With every earlier flag set, that else is now where all answers land, and only its comment needs updating. The method's doc comment also has to stop saying an already-set flag means only the truth dialog is shown.

The once-only guarantee still depends on each branch writing its flag to its shared preference before the coins and ad. I am not changing that part, so each reward still comes at most once.

For the dialog, `showTruthAnswerDialog` runs its code after a delay. It currently calls `e0(i(), "TruthAnswerDialog")` and only afterwards sets the arguments through `X(bundle)`. `e0` is probably the normal show path, which commits the transaction. A normal commit after the activity has saved its state is probably what fails when the player leaves during the delay. I will set the bundle first, then add the fragment through `i().beginTransaction()` under the same tag and commit with `commitAllowingStateLoss()`. The fragment then has its arguments before it is attached, and it appears when the player comes back. The trade-off is that if the activity is torn down and recreated rather than just stopped, the dialog may be lost. I accept that, because losing the dialog is better than failing. The other three activities build the dialog the same way, so they need the same change.

One edge case is that several thresholds can hold their exact counts at once. The chain still acts on only the first one whose flag is unset. The next one fires on a later answer only if its count still matches exactly then. That is the intended behaviour of the exact-count design, not something this fix changes.

Tests should pin down the following. With level 1 at 4, `firstMessageShown` true, `secondMessageShown` false and levels 1 and 2 summing to 11, the "3." toast fires and the second flag gets written. With the first flag unset and level 1 at 4, the "2." branch still wins. With every relevant flag set, only the truth dialog is shown. For the dialog, post the delayed runnable and stop the activity before it runs. Then check that nothing throws, and that after resume a fragment with tag "TruthAnswerDialog" exists with its `questionNo` argument present.